The Javadoc @see tags in the JPEG export command point at base-class methods that do not exist. toOutputPath cites ensureExtension, and isWhiteBackground cites isSinglePage. These cross-references should name the JudeToImageCommand methods each override actually implements, so that readers and generated docs resolve them correctly.

In JudeToJpegCommand, the comment above toOutputPath(String) links to JudeToImageCommand#ensureExtension(java.lang.String). The comment above isWhiteBackground() links to JudeToImageCommand#isSinglePage(). Both methods carry @Override, so they must match methods in JudeToImageCommand, and the names in the @see tags do not. The links probably fail to resolve when docs are generated, and they send readers to the wrong place. The fix is to make each @see name the overridden method itself, with the same signature: toOutputPath(java.lang.String) and isWhiteBackground(). I could drop the tags or switch to {@inheritDoc}, but keeping the existing @see style keeps the file's conventions and makes the edit small.

The sibling commands have the same kind of stale reference. In the SWF command these are ensureSwfExtension, createSwfGraphics, getTargetPresentations, usesVectorOutput, finishExport and initPageSize. The PNG, EMF and base command comments also need their names corrected, so I am fixing those alongside this file. Nothing changes at runtime. The check worth doing is a Javadoc run with reference validation, so that no @see or link points at a missing method.